The contact-us screen signs in to the help desk with an agent email and API token fixed in the code. Changing the agent or rotating the token means editing and rebuilding the app. The sign-in should be configurable from settings, and today's values should still apply when nothing is configured.

Right now the send path in ContactUsActivity builds the authorization header with Credentials.basic from two literal strings: the agent address "support.agent@mail.example" and the token "token:YOUR_API_TOKEN". It then posts a SupportRequest that carries the user's email from SecurePrefs and the message text. Because the agent identity lives in the source, every change to it needs a code edit. I plan to read both values with System.getProperty under the keys helpdesk.agent and helpdesk.token. I'll pass the current literals as the defaults so that builds and environments that set nothing behave exactly as before. A property lookup is a small, local change. It leaves the header construction, the request body and the overlay handling untouched, and I'll add a short comment that names the two keys.

There is one edge case. A property set to an empty string is used as-is, not replaced by the default, so whoever sets these values needs to know that. Where the properties actually get set still needs a look, probably a launch or build configuration. A test should check two things. When both properties are set, the Basic header encodes exactly those values. When neither is set, the header matches the previous fixed values.